In the home screen, tapping the play/pause control on the item that is currently being read aloud pauses playback correctly, but tapping it again does not resume. A paused reading stays stuck and the user cannot continue listening where they left off. Tapping again should resume it.

In HomeFragment there are two places that handle the play/pause tap for the current TTS item: the item click handler, which first checks TtsPlayerManager.isCurrent(position), and a second handler with the "暂停" comment. Both follow the same pattern. If the player is playing, they pause. Otherwise they call resume(), but only when !isPaused(). The negation is inverted. After a pause, isPaused() is true, so resume() is never reached. The only time it would be called is when the player is neither playing nor paused, and resuming in that state makes no sense.

The fix is to drop the negation in both branches, so that resume() runs exactly when the player is paused. I'm keeping the else-if guard rather than calling resume() unconditionally, so a stopped or idle player doesn't get a spurious resume. A test should cover play → pause → tap, which must resume. It should also check that a tap while idle calls neither pause nor resume.